The search alerts screen calls the backend through accessors and method names that no longer match how the API client is organised. Deleting an alert, loading the user's alerts and toggling alert emails should go through the same per-area services the other profile and settings screens use. That keeps the screen building and working, and keeps one consistent way of reaching the backend across the app.

This presenter does three things. When the row at the given position is in range and is a SearchAlertItem, it deletes that alert by its id through getSearchAlertApi().deleteSearchAlert. It loads the list through getSearchAlertApi().getSearchAlerts. For the email toggle it builds a fresh User with only sendSearchAlertEmail set and sends it with getUserApi().updateUser. Each call is registered with subscriptions.a, and it is unclear what that name means. Every other presenter registers its calls with subscriptions.add, so I am switching to add. Because these calls are kept in subscriptions, unsubscribing still cancels them when the view goes away.

The rest of the app is moving to per-area services. The change-phone, change-name, change-password and profile presenters now use getUserService().updateProfile and related methods instead of getApi or getService. The repository also moves from call to execute. I am following the same pattern here, getSearchAlertService with removeAlert and getUserSearchAlerts, and getUserService().updateProfile, rather than keeping old aliases around, because two ways of reaching the same endpoint would drift apart.

The behaviour must not change. The position and type guard stays, so section headers and the toggle are never deleted. The same id goes out, and the partial User carries only the email flag. I still need to check that the client exposes these service methods with the same return types. Tests should pin down that an out-of-range or non-alert position makes no request. They should also check that removeAlert receives the alert's id and that updateProfile gets a User with only the flag set.